The dialog's click handler and recompose callback are local classes that extend `mm.l_2`, an unclearly named base class. The same pattern appears across many composable files. I want them to extend Kotlin's standard lambda base instead, so the code reads clearly and behaves consistently everywhere.

In `StatusDialog`, `ClearStatusClick` is a zero-argument handler (`super(0)`, implementing `lm.a_2`). It is remembered until `onStatusClearClick` changes. `ScopeUpdate` is a two-argument callback (`super(2)`, implementing `p_2`) that recomposes the dialog with the same arguments. Both extend `mm.l_2`. That name says nothing about its role, although the arity passed to `super` suggests it is probably a lambda base with an arity field. Pointing both classes at `kotlin.jvm.internal.Lambda` makes the intent plain. Keeping the existing `super(0)` and `super(2)` calls and the same interfaces should leave behaviour unchanged. I'd rather name the class inline here than add an import, because the file already qualifies `mm.l_2` inline.

The other composables need the same edit: the selectable row, call info, profile screen, linked message text, the permission dialogs and the theme button. Where a file imports `mm.l_2`, that import should be swapped for `Lambda`. Other `mm` imports such as `mm.j_2` and `mm.k_2` stay. I still need to check whether anything else references `mm.l_2`. A test should confirm that the clear-status click still fires the handler and that the scope update still recomposes with the same arguments.